The lock-screen display logic in ChatRoomFragment checks the Android version against a bare number, 27, which hides which release it refers to. The gate should read as the named platform version, matching the version checks being tidied elsewhere. Behaviour must not change.

In ChatRoomFragment, both enableLockScreenDisplay and disableLockScreenDisplay compare Build.VERSION.SDK_INT against the literal 27 before calling getActivity().setShowWhenLocked. API 27 is Android 8.1, which the SDK names Build.VERSION_CODES.O_MR1, and setShowWhenLocked first appears at that level. I'm switching both comparisons to O_MR1. The value stays the same and the >= stays, so devices on 27 and above still call setShowWhenLocked, and older devices still fall through to whatever the else path does. The code there probably uses window flags, but I'll check it before relying on that.

Putting a comment next to each 27 would do the job less well than using the constant. The constant states the meaning directly, and lint's API checks follow it more clearly. FeedbackPlayer is getting the same cleanup, with its literals 31, 29 and 26 becoming S, Q and O, so both files end up in one consistent style. I don't need a new test, because no runtime path changes. At most, I'd confirm that setShowWhenLocked is still called with true and false on an API 27 device and not called on API 26.